The view binding classes each look up their child views through their own helper. One uses app.views.ViewFinder, others use util.ViewFinder, views.ViewLookup or views.ViewFinder, and the method names differ as well. This leaves the same job spread across several custom utilities that all have to be kept in step, and it makes the bindings read differently for no reason. The bindings, RelativeDialogBinding included, should all resolve child views through the standard AndroidX view binding lookup, so there is one well-known implementation and these private helpers are no longer needed for binding.

Right now RelativeDialogBinding.bind walks a labelled missingId block. For each field it sets id, calls app.views.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. That covers saveButton, checkBox, titleText, the two EditText inputs, captionText, the untyped statusSection view, listPanel and footerText. The other bindings do the same thing through other helpers: FormBinding calls util.ViewFinder.findChildView, RadioFormBinding calls views.ViewLookup.findChild with inferred generic returns, and FormBinding17 calls views.ViewFinder.findChildViewById. The cause is plain duplication. Each package grew its own copy of one small lookup.

androidx.viewbinding.ViewBindings.findChildViewById already has the exact shape these call sites need. It takes a View root and an id and returns a nullable, generically typed child. So in this file the fix is a swap of the import plus a rename of the class at each call site. The explicit casts, the null checks and the break missingId flow all stay as they are. I considered writing one shared project-level helper instead, but that would just be one more custom copy. The AndroidX class ships with the view binding library and is what generated bindings use. Its generic return also fits the RadioFormBinding style, where there is no cast.

Behaviour should not change, as long as app.views.ViewFinder does the same thing ViewBindings does: for a ViewGroup root, a findViewById on each direct child in turn, which searches each child's whole subtree but never the root itself, returning null otherwise. I still need to read that helper to confirm it searches the same views in the same order. A search that differed, for example one that also matched the root itself, could find views that the AndroidX version would not, and then a binding that works today would start reporting a missing view. The comments about statusSection and listPanel sharing ids with CoordinatorFormBinding stay accurate, because the lookup is still by id only. A found view of the wrong type still throws ClassCastException at the explicit cast. The build also needs the viewbinding artifact on the classpath for this module, and that is worth checking.

Once every binding is moved over, the old helper classes may have no callers left. I will search for remaining uses before deciding whether to delete them. A test should inflate this layout and confirm that bind fills every field. It should also remove one child, for example footerText, and check that bind fails with the missing-view error naming that id.